In the car navigation selection list, loading a new data set clears the checked items but leaves the selected count at its old value. Scrolling can also flip checkboxes or shift the count when rows are recycled. Selection state and count should always match what is shown.

Right now updateDataSet swaps in the new datas and replaces mSelectedPositions with a fresh SparseBooleanArray, but leaves the select counter alone. After a reload, select still holds the old number while nothing is checked, so anything that reads the count sees a wrong value. The fix is to reset select to 0 next to the sparse array, and to update the doc comment, which currently says the counter is left as is. Refreshing stays the caller's job, as the comment already says.

The second problem is in bind. When a VHItem is recycled, its itemTitle still carries the listener from its previous position. Calling setChecked with the stored state fires that old listener, which probably toggles the wrong position and changes select. The comment says the stored state is applied before the new listener is attached, but the old one is never removed. I will clear it with setOnCheckedChangeListener(null) before setChecked, then attach the new one. Tests should check two things: the count is zero after updateDataSet, and rebinding a recycled holder leaves both the selection and the count unchanged.